The exception thrown when approval storage cannot be cleared has a name that ties it to file approvals only. It should get a more general approval exception name. Callers should still match the same type and still read the same message, so the keys-differ dialog and retry text keep working.

In ClearFileApprovalTask both branches open preferences with getOrThrow, remove approvalRecord.storage, and throw FileApprovalException with the message "File approval storage is unavailable. Refresh to retry." and code 0 when commit returns false. I am renaming the type to ApprovalException. Its declaration in the repository package is probably changing alongside this task. The message text and the code stay exactly the same. That matters because a consumer in TaggedLambda casts the error with `as?` and uses its message, and a comment there says the exact text opens the keys-differ dialog.

A plain rename is less risky than adding a parallel type. If I kept the old FileApprovalException next to the new one, an `as?` cast against the wrong name would quietly return null and fall through to the generic message. So every import and cast has to move together, and I still need to search the rest of the project for leftover references. A test should check that a failed commit throws ApprovalException with the unchanged message and code 0 in both branches.